In OrgWtywActivity, the three places that build parameter maps for notice requests all name the local map `myObj`. This covers the supplementary-payment notice, the remittance notice, and the PDF fetch by xh. The name says nothing about what the map holds. Readers of the onClick handlers and of requestNoticeByXh have to read the whole block to see that it is the request body passed to postRequestInvokeMap. Please give these locals a name that says what they are. Keep the keys, values and request behaviour exactly as they are now.

There are three places that build a request map, and each declares a `HashMap<String, Any>` called `myObj`. The step3Data click handler uses it to fill hjny, fwqd, sncode, appid and zjxh, then posts it to supplementNoticeApi. The step8Data handler fills hjny, fwqd, sncode, flag, appid and zjxh, then posts to remittanceNoticeApi. requestNoticeByXh puts in xh and loginname and posts to pdfDownloadApi. In each case the map exists only to become the body of `invokeClient.postRequestInvokeMap`. The name `myObj` is vague, and "Obj" even suggests an object rather than a key/value map. That is the whole problem. It is a readability issue, not a bug.

I plan to call the local `requestParams` in all three places. It says what the map is for, and it fits the call it feeds into, postRequestInvokeMap. I thought about giving each one its own name, such as supplementParams or remittanceParams. But each map is local to its own block, and the endpoint it goes to sits right next to it. One consistent name reads better and makes the three builders easy to compare. I also thought about pulling the shared fwqd/sncode/appid entries into a helper. That is a structural change, and it goes beyond what was asked. It would also make the review harder to check as behaviour-neutral, so I'm leaving it out.

The rename must not touch anything the map carries. The keys stay the same, and so do the string literals "03". The zjxh null-to-empty-string fallback stays, as does the flag rule of "B" only when status equals "31". The assignments to remittanceNo and noticeTitle that sit between the map's creation and the post call also stay where they are. The comments about the wait dialog staying up across both requests describe the control flow, not the variable, so they need no edits. I have to rename every use in each block, including the final postRequestInvokeMap argument. If I miss one, the build fails, and the compiler will catch that anyway. The name must not shadow anything. I should check that no field or other local called `requestParams` is in scope in OrgWtywActivity at those points. If one were, the local would hide it silently and not fail the build.

Nothing outside these three blocks refers to these locals, because they are function-scoped. So no other file and no other part of the class needs to change. Any other `myObj` elsewhere in the activity is out of scope for this request, and I'm leaving it alone.

There is no new logic to test. If any test is worth having, it should pin down the exact payloads: the key sets and values sent to supplementNoticeApi, remittanceNoticeApi and pdfDownloadApi. It should include zjxh being "" when null, and flag being "B" for status "31" and "A" otherwise. That way it can confirm that the rename left the requests byte-for-byte the same.